The startup test claims a new game shows the splash screen and then moves to home with the default save. Today it only checks where the game ends up, so a broken or skipped splash would still pass. It should confirm the splash appears first, then the home screen.

The test `aNewGameShowsTheSplashThenHomeWithTheDefaultSave` uses `Headless.startFresh`, which returns a game that is already on `homeScreen`. I can only assert the final state: `homeScreen`, `curRoom` equal to "HomeScreen", and the parsed `inventory.json`. Its name promises a splash step that nothing checks, because the helper hides every frame between `create()` and home. I could add a flag to `startFresh` to stop after create, but the helper may be shared by other tests, and the setup is short enough to write out here.

In the test I'll call `Headless.init()`, delete the local `inventory.json` so a default save must be written, build `EscapeGameGarageEscapeFree` with `Headless.Requests`, set `isAndroid` to false, and call `create()`. Then I assert `splashScreen` is current. Next I advance with `Headless.frames(game, 60)` and keep the existing home and save assertions. I assume 60 frames covers the splash timing, which probably needs checking.